When a call screen goes to the background and the floating strip service gets started twice before the screen comes back, each start adds another strip to the window. After the service is destroyed, one strip stays stranded on screen. Repeated starts should show just one strip, and destroying the service should remove it.

Today FloatService.onStartCommand calls createView on every start, so each start inflates and adds a fresh view and mFloatView points only at the newest one. onDestroy then removes mFloatView alone, and only if isAttachedToWindow is true. Two quick starts therefore leave the older view in the window with nothing referring to it. I'll guard createView so it runs only when mFloatView is null or has no parent. Then a repeated start while the strip is already in the window is a no-op, but a start after the view was detached still rebuilds it. I'm checking getParent rather than isAttachedToWindow, in both places, because attachment may not have happened yet between two back-to-back starts. The parent is set as soon as the WindowManager adds the view.

In CallJobsTest, after the call returns to the foreground, I record the window view count. Then I stop the activity and build the service from the next started intent with startCommand called twice. I start the activity again and destroy the service. The count must match what it was before.